The JSON object request's constructors have their listener types crossed. The success callback is typed as an error listener, and the error callback is typed as a success listener. Callers can't pass a normal response listener and error listener the way other requests in the networking layer accept them. Correct the signatures so success and error callbacks are typed properly.

Right now JsonObjectRequest takes a Response2.ErrorListener<JSONObject> as its success listener and a Response2.SuccessListener as its error listener. Both constructors do this: the private one and the public one that takes an unused byte. They just forward to JsonRequest. The image requests take Response2.Listener<T> and Response2.ErrorListener, and JsonRequest's own constructor and field are moving to that same pair. So JsonObjectRequest has to use those types too, or it stops compiling against its superclass. I keep the parameter names, the ordering and the forwarding chain as they are. Only the declared types change.

In JsonRequest, the body accessors and VolleyLog usage are also changing at the same time, and getBody keeps delegating to the UTF-8 body accessor. I still need to check callers that construct JsonObjectRequest and update them to pass a Listener and an ErrorListener. A test should build the request with both listeners and check that a delivered response reaches the success listener and an error reaches the error listener.